The remote file store class has small readability problems of the kind static analysis tools flag. It casts the result of getParents().get(0) to Folder even though the list is already typed as List<Folder>. It hard-codes "/" where the class has a path separator constant. It stores a built URI in a temporary variable only to return it on the next line. It names a local modified2. None of this changes behaviour, but it clutters the code and makes reviews harder. The clean-up should not change what the store does.

In two places the store takes a FileableCmisObject, reads its parents into a List<Folder>, and casts the first element to Folder. That cast does nothing, because the list is already typed. The parent-path lookup splits the remote path with lastIndexOf("/"), while the class has a PATH_SEPARATOR constant for this. The URI builder assigns build.build().toString() to a local and returns it right away. The resource builder reads props.getModified() into a variable named modified2 and passes it to the Resource constructor. I can return the built string directly and rename modified2 to lastModified, which says what the value is.

The separator needs the most care. The comment says the remote path must contain '/'. Swapping the literal for PATH_SEPARATOR is only behaviour-neutral if that constant is a single forward slash and its type works with lastIndexOf, so I check its declaration before using it. I keep the substring(0, index) logic as it is and do not tighten the case where the path has no slash, because that belongs in a separate change. I also stick to the existing parents.size() > 0 checks and do not rework the parent lookup.

The other files in this sweep get the same kind of clean-up: inlined returns and renamed parameters. Since nothing should change, the existing tests for parent-guid resolution, parent-path permission checks and resource construction should pass unchanged. It would be useful for one test to confirm that a path like "/a/b/c.txt" still gives "/a/b" as the parent.